The startup view model still starts its dashboard and temporary-token loads through the request-taking helper, and passes its state holder as mutableLiveData. The shared view-model helpers now use different names. These two no-request loads should go through the same helper the other view models use, so the module builds and stays consistent.

Right now `requestDashboard` does nothing unless `currentState` is `APP_STATE.LOGGED_IN`, so `dashboardState` gets no value in any other state. When logged in, it calls `executeWithRequest` with `dashboardUseCase` and a `mutableLiveData` argument. `requestTempAccessToken` makes the same kind of call for `getTempUserAccessTokenUseCase` and `tokenEvent`. Neither call passes a request. The shared helpers are being regrouped. `executeWithRequest` becomes the name for calls that carry an explicit request, as `submitFcmToken` now uses it with a value, while mapped-request calls move to `executeMapped`. That probably leaves these no-request calls without a matching overload. `useCaseWrapper` already exists, since `checkAppUpdate` uses it and `PlanSwitchViewModel` is moving its loads to it. It names its target `liveData`.

I will switch both calls to `useCaseWrapper` with `liveData`. I am not adding a dummy request to `executeWithRequest`. The `LOGGED_IN` guard and the single-shot `tokenEvent` stay unchanged. Other callers of the old form still need a check. Tests should pin down three things: no dashboard request outside `LOGGED_IN`, the dashboard result arriving in `dashboardState`, and the token result arriving once through `tokenState`.